Every screen that loads data under pull-to-refresh writes out its own anonymous HsqApi.Callback. Each one stops the refresh indicator in both onSuccess and onFail and then falls back to the default failure handling. This repeats across the home, search, address, order, coupon and chuangke screens, and a copy can forget the failure branch and leave the spinner running. Each screen should only have to state what it does with the data, and the refresh should still end on both outcomes.

In HomeFragmentViewModel.load(), the call to "api/home" uses an anonymous callback. Its onSuccess calls binding.mPtrframe.refreshComplete() and then fills the header, banner, notices and grids. Its onFail calls refreshComplete() and then HsqApi.Callback.super.onFail(msg). The other list view models repeat the same shape with setRefreshing(false). The fix I want is a small static helper in HsqApi that wraps a Callback and runs a Runnable first on either outcome. It then delegates to the wrapped callback's onSuccess or onFail. Because the lambda only supplies onSuccess, its onFail is the interface default, which matches the old super call. Callback probably has a single abstract method with a default onFail, so a lambda works as the inner callback. Running the Runnable first matches the home, search, order, coupon and chuangke code. The address list used to stop refreshing last on success, so it now stops earlier.

Here I can pass binding.mPtrframe::refreshComplete as a method reference. The lambda parameter type is written out, (HomeBean home), so T is inferred cleanly. In ChuangkeViewModel, `ChuangkeViewModel.this` becomes `this` inside the lambda, which still refers to the view model. A test should check that done runs exactly once and before the inner callback, on both success and failure.